The article list for the "deptNotice" channel does not reliably show the logged-in person's bureau notices: the bureau lookup is not based on the current person, and managers get the general article list instead. Separately, automatic keyword extraction from article text does not reliably yield Chinese words. Both should work.

For a channel whose path is "deptNotice", the list method looks up the bureau with `personManager.getBureau` using `userId`, not the id of the person held by `Y9LoginPersonHolder`. The bureau should be the current person's, so I take the id from `Y9LoginPersonHolder.getPerson()`. The second problem is that the `RisePermissionUtil.isManager()` check is a separate `if`. It runs after the bureau query and, for a manager, replaces the bureau page with `pageArticle`. Its following branch probably does the same for everyone else. Chaining it as `else if` makes the deptNotice result final and leaves the other channels' paths as they are.

In the keyword loop over the IK segmenter, the code compares `getLexemeType()` to the literal 0. That number probably does not mean "Chinese word" in the segmenter version we use, so the right lexemes are skipped. Comparing against `Lexeme.TYPE_CNWORD` states the intent and follows the library's own numbering.

Tests should check three things. A manager listing deptNotice gets only articles from the current person's bureau. A non-deptNotice channel still lists as before. Extracting keywords from Chinese text returns the Chinese words, joined by commas.